There's no test yet for a phone without PIM support. It should show the "not compatible" alert, and the MIDlet should then end. Right now, starting without PIM waits for a displayable that never comes and returns nothing useful. It may also still see the PIM version left by an earlier device run.

Right now, launch builds the emulator arguments, calls Headless.main, and then polls up to 100 times, 50 ms apart, until current() is non-null. Both restart and startWithoutPim return whatever that gives. Without PIM, the MIDlet is expected to show an alert and exit, so a displayable may never appear. The wait then just burns its full timeout, and the result means nothing. Also, the emulator leaves the last device's system properties set. After an earlier run on stubs/device.xml, microedition.pim.version probably stays set, so the "no PIM" launch would still see PIM.

I'll move the polling out of launch and into restart, which still needs a screen. startWithoutPim becomes void, with no checked exception, and clears microedition.pim.version before it launches. I'm clearing the property rather than setting a dummy value, because the default device reports no PIM version at all. The new test in the otc package should check the alert text "This Phone is not compatible with QuickContacts!". It should also check that MIDletBridge no longer holds a context for the MIDlet.